The small filled circle behind the holiday badge in each date cell is drawn in the configured work-day circle colour, so holiday markers look the same as work markers. Holiday badges should always show a red circle so they are easy to tell apart.

When a cell has a holiday badge, the drawing code sets `paint` to `config.workCircleColor` with FILL style. It then scales the paint alpha by `cellAlpha` and draws a circle at `holidayCenterX`/`holidayCenterY` with radius `holidaySize * 3 / 4`. The holiday circle therefore borrows the work colour. I will set the colour to `Color.RED` directly, which needs an `android.graphics.Color` import. I considered adding a separate holiday-colour option to the config. That class already has a long constructor plus a `defaultsMask`, so a new field would have to be threaded through both. A fixed red is enough for what is asked.

The alpha scaling stays. Since `setColor(Color.RED)` gives a fully opaque base, the faded-cell alpha now always starts from 255, even if the configured work colour had carried its own transparency. A test should check that a holiday cell paints its circle red, that the alpha follows `cellAlpha`, and that the badge text is unaffected. Whether `workCircleColor` is still used elsewhere needs a look.